This render view sets its colours and heights in awkward ways. The drawing cache background is a bare negative literal that needs a comment to explain it. The view background uses a hex literal instead. Float-to-int height conversions box a value into a throwaway Float just to truncate it. The code should read clearly and skip the needless allocations, which happen on layout paths. Colours and heights must come out exactly as they do now.

Right now the constructor passes -16777216 to setDrawingCacheBackgroundColor, with a comment saying it equals 0xff000000. It then passes 0xff000000 to setBackgroundColor. Both values are opaque black, written two different ways. Android's Color.BLACK is that same ARGB value, so using it in both places removes the magic number and its comment with no change in behaviour. I only need to add the android.graphics.Color import.

The height handling uses new Float(x).intValue() in several places. The first is the setHeight call in the block after the rc comparison. The next is the layout-params height assignment with its following setHeight. The last is getBlockHeight, which returns 10 when renderBlock is null. Each use allocates a boxed Float only to truncate it, and the Float constructor is deprecated. A plain (int) cast gives the same result: truncation toward zero, NaN becomes 0, and out-of-range values clamp. That matches Float.intValue, so the numbers stay identical. Math.round would look tidier but it rounds instead of truncating, and that could shift layout heights by a pixel. The comment in getBlockHeight also promises truncation, so a cast is the right choice. rc.top+rc.height() is probably a float expression, and the cast applies to the whole parenthesised sum, not just to rc.top.

The comparisons against getBlockHeight stay as they are. The null-check assumption on getLayoutParams is left untouched too. A small test could check that getBlockHeight returns 10 with no block and truncates fractional heights such as 12.9 to 12. It could also check that the background colour is still 0xff000000.